In `initDelWindow` of `SharedINewsFragment`, the local names make the popup setup hard to follow. The inflated root view is called `inflate`, which reads like a method call. The cancel container is called `inflateBank`, which says nothing about what it holds. Anyone maintaining the identity-verification prompt has to decode these names before changing anything. I want the locals in this method renamed so they say what they are: the popup's content view and the cancel button's linear layout. Behaviour must stay the same. The same popup should appear, in the same place, with the same text and click handling.

Right now `initDelWindow` inflates `R.layout.ts_pop_view` into a local named `inflate`. It then looks up the title, the sure/cancel TextViews and the `del_pop_view_cancel_linear` LinearLayout, which is stored as `inflateBank`. It builds a full-screen focusable `PopupWindow` around that view, sets it again as content, measures it, and shows it relative to `view`'s on-screen location. Finally it makes the view focusable in touch mode and wires up the click listeners. Nothing here is broken. The problem is readability: `inflate` shadows the idea of the inflater call, and `inflateBank` has no obvious meaning next to the resource id it comes from.

I'm going with a plain rename: `inflate` becomes `popView` and `inflateBank` becomes `cancelLinear`. That matches the `del_pop_view_*` ids and the popup's role. The code also suggests deeper cleanup. It calls `setClippingEnabled(false)` twice, calls `setContentView` with the view already passed to the constructor, calls `getLocationOnScreen` twice, and discards the results of `getMeasuredWidth`/`getMeasuredHeight`. I'm deliberately leaving all of that out so the change stays behaviour-neutral and easy to review.

The rename has to reach every use of the old name inside the method. That covers the constructor argument, `setContentView`, the measure calls and the two focus setters, plus any use of `inflateBank` further down in the listener wiring, which I still need to check. Both names are method-local, so nothing outside the method should reference them. I'll confirm that no later code in the method still says `inflate` or `inflateBank` before relying on the compiler to catch it. A test doesn't need new assertions. If there is UI coverage, it should still show the popup with the verification message, and the sure and cancel actions should still behave as they do now.